The beauty video preview view enters the TRTC room with a bare literal 0 as the app scene. Readers cannot tell which scene that means, and it silently depends on the SDK's numeric value. The same code carries several lint-level warts. The inflated preview layout is force-cast to LinearLayout and then null-safe-called as if it could be null. The room id parse has stray parentheses. The Android version check uses a raw 23. A list that is never reassigned is declared as a var. Clean these up so the scene is explicit and the code reads clearly, without changing what the preview does.

Right now the view inflates layout_beauty_video_preivew with a null parent and casts the result to LinearLayout. The cast adds nothing: it only feeds a findViewById for trtc_video_layout and an addView on mLinearLayout, and both work on any View. The variable is non-null, so the safe call after it is noise, and the cast would throw if the root of that XML ever changed type. I'll drop the cast and the safe call. The comment about the missing parent and layout params still holds, so it stays.

The main fix is in the room entry. enterRoom receives params and a plain 0 for the scene. The named constant on TRTCCloudDef is the obvious choice for a one-to-one preview that starts local audio and custom video capture, and TRTC_APP_SCENE_VIDEOCALL fits that. I'm assuming it maps to the same value as the current 0, so the SDK behaves the same and only readability improves. I should confirm that in the SDK version we build against. If it doesn't match, this stops being a pure refactor. I could add a local constant instead, but the SDK already names the scenes, so reusing its name is clearer.

The rest is small. userId.toInt() loses its redundant parentheses. The behaviour is unchanged: non-numeric ids still throw NumberFormatException, as the comment says. In checkPermission, SDK_INT >= 23 becomes SDK_INT >= VERSION_CODES.M, which is the same threshold, so devices below API 23 still skip the check. In onRequestPermissionResult, list becomes a val because it is only added to, never reassigned.

No other file needs to change. There is little to unit test here since this is view code tied to the SDK. A manual check should cover that the preview still inflates and shows the camera view, and that entering a numeric room still reaches onEnterRoom. Permission prompts should still appear on API 23 and above. If the scene constant turns out not to equal 0, I'd compare call quality and room behaviour before and after.